The audio player's listener classes use awkward parameter names such as paramAudioPlayerActivity, paramView and localException. These names make the code hard to read and don't match the naming used elsewhere. The parameters should get short, conventional names so the listeners are easier to maintain. Button handling, logging and playback behaviour must stay exactly as they are.

AudioControlsListener takes the activity in its constructor and stores it in the final field activity. In onClick it compares the clicked view's id against dlgAP_btnNext, dlgAP_btnPrev and dlgAP_btnPlay. Next and previous call skipTrack only when fromList is set. Play toggles the shared mediaPlayer between pause and start and logs any exception under "MKC". None of that is wrong. The names paramView and localException just add noise. I'll rename the constructor argument to activity, which means the assignment has to keep this.activity so the parameter doesn't shadow the field into a self-assignment. The click argument becomes view and the caught exception becomes e.

This is a pure rename, so the id checks, the fromList guards, the try/catch around the play toggle and the log text all stay as they are. I'm doing the sibling AudioCompletionListener at the same time: its constructor argument becomes activity and onCompletion's argument becomes mp, so the two listeners read alike. Existing tests of the controls should pass unchanged. The main thing worth pinning down is that the listener still calls skipTrack on the activity it was constructed with, which guards against the shadowing mistake.